Querying a role's data-filter permissions for a node returns only the filters already granted to that role, so the screen cannot list the ungranted ones for assignment. A role with no grants gets nothing back. The filter condition text also comes back wrong. The query should list every filter for the node, marking which ones the role holds, and return the real condition text.

In RoleDataFilterOracleDAO, QUERY_ALL_ROLEDATAFILTER_SQL outer-joins ZK_JL_SJGL B to ZK_JL_JSSJQX A with (+) on JDID, KM, BM and SJGLID. The role predicate A.JSID=? has no (+), though. In Oracle's old join syntax, a plain filter on the optional side drops every row where A is null, so the outer join acts as an inner join. Only granted filters survive. The field-permission query already returns ungranted rows with a null role id, and data filters should behave the same way. I am marking the role predicate as A.JSID(+)=?. That keeps it in the join condition and stays in the file's existing (+) style, so I don't have to rewrite the query as an ANSI LEFT JOIN. B.JDID = ? stays an ordinary filter on the driving table. The row mapping also has a bug: it calls setSjgltj a second time with SJGLMS, so the description overwrites the condition. I'm dropping that second call. Whether the description belongs in a separate field still needs a look.

The test should check that XTGLY, with only BDW granted, gets two rows in ORDER BY order. The first should be BDW with jsid XTGLY and sjgltj "SWJGZZJGDM = ?", the second QB with a null jsid. It should also check that QYYH, which has no grants, still gets rows, the first with a null jsid.